The Koin definition objects, PlayerControllerFactory among them, name their invoke parameters inconsistently: some use backtick-quoted `$this$factory`/`$this$single` and `it`, others p1/p2. These names are hard to read and awkward to reference. Each definition should use the same clear parameter names.

PlayerControllerFactory implements Function2 over Scope and ParametersHolder. Its scope parameter is named with a backtick-quoted `$this$factory`, so the body has to repeat that quoted identifier whenever it calls androidContext() or get<Recorder>(). The second parameter is just `it`. Other definitions in the module use the same quoted names, or p1 and p2. The mix makes them tiring to read and easy to get wrong when editing. I'm renaming the parameters to scope and parameters. One definition already uses scope, so that choice follows existing code. It is a rename only: the types, order, return type and ExoVideoPlayer construction stay the same.

Kotlin only warns about renaming parameters of an override, so callers are not affected. Koin invokes these objects positionally, and nothing seems to use named arguments for them, though that is worth a quick search. The same rename needs to go across the sibling definitions in this set so the style is consistent. No behaviour changes, so an existing resolution test for VideoPlayer is enough. Otherwise a compile and a check that the module still resolves VideoPlayer will do.